The time settings screen shows preview lines that follow the wrong switches. With "show end time" on and "show duration" off, the preview shows a duration and no end time. Flipping the two switches the other way does the opposite. The real event list does not behave like this, so the preview misleads people about what a setting will do. All four sample events in the preview should reflect the end-time and duration settings exactly as the actual event display does, for every combination of the two switches.

The preview in PreferencesTimeFragment builds four sample events, each an EventDetails with placeholder ids and null text fields, and renders each one through EventTimeFormatter.buildEventDescription. Each call passes the context and the event, then two booleans from settingsManager, then the time, date, active and duration types. The two booleans go in as isShowEventDuration() first and isShowEventEndTime() second. The same order is repeated in all four calls.

The formatter most likely takes the end-time flag before the duration flag. I still need to confirm that against its declaration and against the other callers that render real events. If that holds, the preview feeds the duration setting into the end-time slot and the reverse. Both parameters are plain booleans, so the compiler accepts the swap without complaint. It also explains why nobody noticed: with both switches on or both off, the swapped values are identical and the preview looks right. Only the mixed combinations show the wrong thing.

The fix is to pass isShowEventEndTime() first and isShowEventDuration() second in each of the four calls, matching the formatter's order. I could instead reorder the formatter's parameters to match this fragment. That would mean touching every caller that already renders real events correctly, which risks breaking working code to accommodate the one wrong caller. I could also introduce a small settings object or named wrapper so the two booleans cannot be confused. That would be a sturdier design, but it is a larger refactor than this bug needs. Correcting the caller is the smallest change that makes the preview agree with the real display.

All four sample events need the same correction. If I fix only some of them, the preview ends up internally inconsistent, with some lines following one switch and other lines following the other. The four calls are identical apart from the event variable, so I keep them identical after the change. The remaining arguments are not boolean swaps and stay in their current order: event time type, date type, active type and duration type.

Outside this fragment, I want to look at every other call to buildEventDescription to make sure none of them has the same inverted pair. Although no other file changes alongside this one, I should still check that the formatter's signature and these calls agree once everything lands. In particular, if the parameter order moves elsewhere, this fragment has to follow the final order rather than the one I assume now.

A test should pin down the mixed cases, because those are the ones the old order gets wrong. With end time on and duration off, the description for a sample event should contain the end time and no duration text. With duration on and end time off, it should contain the duration and no end time. Both-on and both-off should still render as before. If a preview-level test is awkward to set up, a unit test on buildEventDescription that passes clearly distinct values for the two flags would at least fix the expected parameter meaning. Ideally a check on the preview text would confirm this fragment uses that meaning too.